Push handling in the Getui receiver has three problems. It crashes when a push arrives before the app's global state is set up. Announcement notifications show "icon_announce" as their title where the word 公告 belongs. The notification's tap intent gives no mutability flag, which newer Android versions reject. Pushes that arrive early should be skipped quietly, as cids already are, and announcements should read correctly.

Right now testNotification checks only that msg is non-null. It then calls GlobalBeans.getSelf().getApp() and getCurUser() straight away. If a push comes in before GlobalBeans exists, that throws a null pointer exception. saveCid already skips the cid in that state, so the cleanest fix is to match that behaviour: add GlobalBeans.getSelf() != null to the guard and drop the message. Queuing it for later is not worth it for a notification. I'll leave a comment tying this to saveCid so the skip reads as deliberate. For type "1" the unread-announce count is still bumped first. The title passed to createNotification is wrong, though: "icon_announce" looks like a drawable name passed by mistake, so it should be "公告", in line with "通知" for the other types. In createNotification the PendingIntent for WelcomeActivity is built with flags 0. Newer Android versions require an explicit mutability flag, and FLAG_IMMUTABLE fits because nothing fills in the intent later.

PushTest builds the expected titles for the type 0/1/2 payloads, so its type "1" entry must change from "icon_announce" to "公告". The tests should pin down the title per type and the receipt for each payload. They should probably also check that a push with no GlobalBeans set up makes no notification and does not crash.